In InvalidAddVM, the config options returned on request completion are converted to tag beans through an untyped list, so the compiler cannot check the element type. The conversion should use the typed config-bean list, consistent with the generic event adapters elsewhere, without changing the callback's behaviour.

Today the onComplete handler casts the adapter result t to List<*>? and passes it to the top-level mapToTagBean. A null result becomes emptyList(), so the callback always gets a list. The untyped cast hides what the list holds. The shared mapping helper is probably moving to a typed extension on List<SimpleConfigBean>, alongside EventAdapter becoming generic in other screens, so this call site has to follow. I cast t to List<SimpleConfigBean>? and call mapToTagBean() as an extension, which needs the SimpleConfigBean import. I keep the `?: emptyList()` fallback so the null case behaves as before.

The cast is still unchecked because of erasure. If the list held something other than SimpleConfigBean, the failure would only show up inside the mapping. Making this subscriber's adapter generic would remove the cast, but whether that fits this call still needs a look. Other callers of mapToTagBean still need checking too. A test should cover both cases: a null result gives the callback an empty list, and a list of config beans gives one tag bean per entry.